Two problems in the stacked bar chart screen. First, the x-axis never shows the category labels that come with the chart JSON, even though a formatter is built from them. The axis falls back to plain numeric positions. Second, the menu actions that toggle bar borders, values and icons crash if they are tapped before any chart data has been loaded. Labels should appear once data loads, and the toggles should do nothing harmlessly when there is no data.

After loading the JSON into the repository, the load path reads the x labels and builds a `ChartXAxisFormatter` from them. It then throws the object away: it is constructed and never assigned, so the x-axis keeps its default formatter and the labels never reach the chart. The fix is to pass it to `this.chart.getXAxis().setValueFormatter(...)` right where it is created. It sits next to the left-axis setup, which already configures the chart the same way. I probably need to check that the formatter maps the axis values to indices into `xLabels` the way the bars are positioned, but that lives in the formatter class, not here.

The three menu cases for bar borders, values and icons each cast `this.chart.getData()` to `BarData` and loop over its data sets with no check. If the chart has no data yet, for example because loading failed or the menu is opened early, calling `getDataSets()` on null throws. I am guarding each loop with a null check on `getData()` and leaving the rest of each case alone, so `invalidate()` and `break` still run, which is harmless on an empty chart. Guarding each loop keeps every case self-contained. The alternative is one early return before the switch, but that would also block any other menu items that don't need data. A test should open the menu with no data and confirm that each toggle neither throws nor changes anything. It should also confirm that after loading, the x-axis formatter returns the expected label strings.